The active-washes card on the home screen no longer builds against the reorganised wash feature. Several wash types, the product-limit parameter, the wash destinations and some helper functions have been moved or renamed. The card should compile again and keep its current behaviour. It should show at most two purchased washes, open the wash details for a selected wash, and open the wash entry point otherwise.

ActiveWashesHomeScreenFeature still refers to the old locations and names. It imports WashLocalCache and PurchasedWashProduct from app.wash. It calls washesUseCase.execute(Limit(2)) in doReload, and it navigates through WashDestination.HomeWashProductDetails and WashDestination.EntryPoint. Elsewhere in the project, PurchasedWashProduct now lives in se.q8.mobileapp.features.wash.domain.model, and other call sites already import it from there. The limit type is now WashProductLimit, and the destinations now carry a Destination suffix. The purchaseObserver.launchIn helper has to come from app.usecase, and the file probably also needs collectPurchaseUpdates from updates, since that helper likely moved out of the wash package too.

I only want to repoint imports and rename references, with no behaviour change. Adding local aliases or keeping the old names alive would hide the reorganisation, so I won't do that. The selection path should still set selectedWash before launching the details destination, and navigateToWash should still go to the entry point. doReload should still request at most two products and then mark the state LOADED. I still need to check that WashLocalCache under cache has the same API the feature uses. A test should pin down three things: doReload asks the use case for a limit of 2, selecting a wash launches HomeWashProductDetailsDestination, and the fallback launches EntryPointDestination.